The wearable geofence named "SamsungWearable" is not updated when the watch reports a new position where only the latitude or only the longitude has changed. It should be updated whenever either coordinate moves. Re-saving an existing fence must not leave a duplicate entry in the stored geofence list.

In the loop over namedGeofences, the "SamsungWearable" fence is updated only when both the latitude and the longitude differ from the incoming lat/lng, because the check uses &&. A move along one axis, for example due north, leaves the fence stale. The fix is to use ||, so that a change to either coordinate triggers setLatitude, setLongitude and addGeofence. The exact != comparison on the doubles stays as it is.

Once the update path fires more often, saveGeofence matters. It unconditionally adds namedGeofenceToAdd to namedGeofences, but an updated fence is already in that list, so every re-save would append a duplicate. I'll guard the add with a contains check instead of removing and re-adding, which keeps the list order. This is probably identity-based unless NamedGeofence overrides equals, which still needs a look. A test should change one coordinate only and check that the fence updates and that the list size stays the same.